The registration validation callbacks, such as the email-exists checker, are hard to read. Their parameters and locals have meaningless names like obj, str, i and z, and some locals merely copy fields. Rename them so the code says what each value means, without changing behaviour.

In EmailExistsChecker.apply, the incoming value is named obj. It is cast to ValidationResult, and this.email is first copied into a local str. A nonzero errorCode is wrapped in SingleJust unchanged. Code 0 calls requestFactory.checkIfEmailExists with str and flatMaps through a CheckEmailExistsMapper built with the presenter and str. The str copy adds nothing, since email is a field of the same object. I will drop it, refer to email directly, and name the parameter value. The ternary and the requireNonNull on the presenter stay exactly as they are.

The same cleanup belongs in the sibling classes. UsernameExistsChecker and the two exists mappers get the same treatment. UsernameSuggestionsHandler's i and z become a named errorCode. The other consumers get parameter names that say what they receive, and any casts whose results are never used can go. This is purely a rename, so the existing tests for email and username validation should still pass. The things worth pinning down are that errorCode 0 still triggers the exists request with the same email, and that a nonzero code passes through untouched.